The break-edit screen still formats its times with the old `legacy` utility helpers. The presenter needs to use the current shared time-formatting extension instead. The formatted start time, end time, and clock-in/clock-out times in the break-set error messages should look exactly as they do now. The matching activity has the same kind of legacy import. It also reads the "custom_breaks" extra as the wrong parcelable type, `TimePunch` instead of `CustomBreak`. That should be fixed so the screen works with the right models.

BreakEditPresenter currently imports `toShortTimeStringSuffixed` from `com.zaldarix.android.utils.legacy` and calls it as a plain function, passing a `LocalTime`. This happens in six places. Two calls render the initial start and end times, with the end time only rendered when `endTime` is non-null. Two calls are in `setStartTime`/`setEndTime`. The last two build the clock-in and clock-out strings in `showBreakSetError`. The replacement in `com.zaldarix.android.utils` is probably an extension on `LocalTime`, so every call site becomes `something.toLocalTime().toShortTimeStringSuffixed()` or `time.toShortTimeStringSuffixed()`. I'm swapping the import rather than keeping both, so nothing in this presenter depends on the legacy package anymore.

One thing to watch is `showBreakSetError`. There the local vals `clockInTime` and `clockOutTime` shadow the properties of the same name. With the receiver syntax, the property on the right-hand side still resolves to the outer property, because the local is not yet in scope in its own initializer. The `clockOutTime == null` check still runs against the property, so behaviour is unchanged. I'll keep the names to avoid touching the view contract calls.

In BaseBreakEditActivity the `toCalendar` import moves the same way. The "custom_breaks" extra is read as `TimePunch`, which is probably the wrong type for a list the presenter treats as custom breaks. I'm switching it to `CustomBreak` and adding that import. Callers that put this extra still need a look, to confirm they pass `CustomBreak` instances. A test should pin down that the presenter passes the same suffixed strings to `renderStartTime`, `renderEndTime`, and both error views as before. It should include the partial-shift case where `clockOutTime` is null.